The bed item renderer carries more than it needs. It has two imports used only for locals that exist just long enough to be type-tested: the Item and Block types. It also has a registry lookup wrapped across two lines for no reason. This is part of a broader tidy-up of the mod's sources. The renderer should read more directly and behave exactly as it does today.

Right now m_108829_ stores stack.m_41720_() in an Item local. It pattern-matches that local against BlockItem, then pulls blockItem.m_40614_() into a Block local and pattern-matches that against FBedBlock. Neither local is used anywhere else, so the Item and Block imports exist only to declare them. I can put both calls straight into the instanceof patterns. Then the imports go away, and the two nested checks stay in the same order with the same bindings. Merging the checks into one condition joined with && would also work. I'm keeping the nesting because the comment about non-FBedBlock items rendering nothing sits between the two checks and still reads naturally there. The ForgeRegistries.BLOCKS.getKey(bedBlock) call fits on one line, so I'm joining it.

Behaviour must not change. A null key or a path without the "_bed" suffix still leaves colorName empty, and that logic isn't touched. Each getter is still called at most once per render. A test or visual check should confirm that colored bed items still render with the right color, and that other block items still render nothing. The same kind of cleanup is going into the banner block entity, the compat pack loader and the llama layer registration.